When a user pays with WeChat, the app receives the merchant's partner key from our backend, stores it in app config and builds the payment request signature on the device. The merchant key should stay on the server only. The client should send WeChat the signature the backend already produced for this order, and the partner key should no longer be passed to the app.

Right now the WeChat branch of the payment flow fills a PayReq from the order model. It then copies model.getPartnerKey() into AppConfig.wechatAppSecret. It builds a list of name/value pairs from appid, noncestr, package, partnerid, prepayid and timestamp, and signs that list with buildWechatSign. The only reason the partner key reaches the client is this local signing step. So I plan to take the signature from the model through a getSign accessor and put it into req.sign. The rest of the request and the registerApp/sendReq calls stay as they are. The LinkedList and BasicNameValuePair imports become unused. NameValuePair stays, because buildWechatSign probably still takes it.

Other pieces change along with this. The pay model needs a sign field, and the backend has to return a signature over exactly the fields the client sends, including the "Sign=WXPay" package value. I still need to check whether buildWechatSign, getPartnerKey and AppConfig.wechatAppSecret are used anywhere else, and remove them if not. A test should pin down that req.sign equals the model's sign unchanged and that nothing writes the partner key into AppConfig.